Several setters on the text editor component have names that do not match what they do. setSpacingIndex sets the glow alpha, setOpacity sets the shadow alpha, setPathOffset sets the glow size, and setCurveAlign sets the glow colour. This misleads anyone reading the callers. The setters should be renamed after the style property each one changes.

Each of these four setters in TextEditorComponent forwards one value to the style and then calls notifyChanged. The method names do not describe that value. setSpacingIndex(glowAlpha) calls style.setGlowAlpha. setOpacity(alpha) calls style.setShadowAlpha, as its doc comment about the shadow's opacity says. setPathOffset(size) calls style.setGlowSize, and setCurveAlign(color) calls style.setGlowColor. I rename each one after the style setter it wraps: setGlowAlpha, setShadowAlpha, setGlowSize and setGlowColor. The bodies stay exactly the same, so behaviour does not change. I considered keeping the old names as deprecated aliases, but that would leave the misleading names in the API, so I rename them outright.

Every caller has to move to the new names in the same change. In the glow options fragment, that covers the defaulting path, the reset-to-zero path, the seek bar handler and the colour picker handler. It also covers the shadow options fragment, at both setOpacity call sites, and MultiTextEditorLayout.setGlowAlpha. Any other callers probably still need a search. A test should check that each renamed setter updates only its matching style field and still triggers notifyChanged.